CoroutineTask still sends job lookup, completion registration and cancellation through DispatcherProvider helper wrappers. These calls should go straight to the kotlinx.coroutines Job API. The behaviour must stay the same, and the indirection should go so the code is clearer and has fewer dependencies.

At the moment the blocking path builds a ThreadWaiter. It publishes the waiter behind a store-store fence and gets its handle from DispatcherProvider.invokeOnCompletion(DispatcherProvider.jobOf(ctx), true, waiter). For an owner still below INITIALIZED, the lifecycle path calls DispatcherProvider.unregister(scope.getCoroutineContext(), null). That comment calls this an unregister, but it probably just cancels the scope's job. I want both calls to use kotlinx.coroutines directly. The waiter then takes its handle from JobKt.getJob(ctx).invokeOnCompletion(true, true, waiter), and the early-lifecycle case becomes JobKt.cancel on the context with a null cause.

The wrapper passes a single boolean. I take that as onCancelling, and I take invokeImmediately as always true, but I need to check the DispatcherProvider source before relying on that. Getting either flag wrong would change when the spinning thread wakes. getJob throws if the context has no Job, where jobOf may have returned null, so I also have to check how that case behaved. A test should confirm that the waiter is signalled on cancellation and on completion, and that a scope below INITIALIZED ends up cancelled. Other call sites of these DispatcherProvider helpers probably need the same treatment.